The owner-info dialog in the member list row is built through an unclearly named builder, d5.b_2, with single-letter methods (r, g, s). Nobody can tell what they do. Rewrite it against the standard Material dialog API so the row's dialog code reads plainly and matches the other screens being cleaned up. Behaviour must stay the same.

In MemberViewHolder, the click listener on ivOwner builds a dialog through b_2. It calls r with the Workspace_owner string, g with the owner explanation string, setPositiveButton with Dismiss and a null listener, and then s. Other screens use the same builder with the same call shape, for example the link-preview failure dialog and the invite error dialog. Those call sites pair r with titles, g with messages and end the chain with s. So r, g and s probably map to setTitle, setMessage and show on MaterialAlertDialogBuilder.

I'm swapping the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and renaming the three calls. The listener stays registered on every bind, and the visibility logic is untouched. I still need to check that nothing else in this file uses b_2. The other fragments get the same swap. A test should tap the owner icon and check that a dialog appears with the owner title, the explanation message and a Dismiss button that closes it.